Participant listeners passed to MeetingServiceImpl are silently ignored today, so anyone who registers one is never told when the meeting's participants change. Adding a listener should mean it receives participant change notifications from the meeting's participant data, and removing it should stop them.

Right now addParticipantListener and removeParticipantListener in MeetingServiceImpl are empty bodies. A caller hands over a MeetingInfo2.ParticipantListener and nothing happens, so participant changes never reach it. The service already holds participantData, which probably dispatches participant changes to its own registered listeners. The clean fix is to forward to that object and not keep a second listener list in the service that would have to be kept in step. To make that type-check, MeetingInfo2.ParticipantListener has to extend meetingmodel.ParticipantData.ParticipantListener. At the moment it is an empty marker interface, so changing it affects every implementer, and those need a look.

Both methods accept a nullable listener. A null should stay a no-op rather than fail, so I only forward non-null values. Whether registering the same listener twice gives duplicate callbacks, or whether removing an unknown listener is harmless, depends on participantData's registerListener and unregisterListener, which I should check. A test should confirm three things: an added listener is called when participant data changes, it is not called after it is removed, and passing null to either method does not throw.